DrawingInjector, the injection entry point for DrawingActivity, is marked with annotations whose names are unclear, such as kf0.a_2 and ve0.e_2(xe0.a_2.class). Nobody can tell from them which component it belongs to. It should use the standard Hilt entry-point annotations, the same as the other injectors, so it stays readable.

DrawingInjector currently carries three annotations. One is a_2(topLevelClass = DrawingActivity.class), imported from kf0. One is a bare e_2, imported from mf0. The third is ve0.e_2(xe0.a_2.class). The names say nothing about their role. The same three-part pattern shows up on the other injector interfaces that are being converted. There, topLevelClass points at the owning class, and the argument class picks the component: xe0.a_2 for activities, c_2 for fragments, d_2 for services and lf0.a_2 for a receiver. From that, xe0.a_2 here is probably the activity component.

So I'll use the same mapping as the sibling files. OriginatingElement keeps the same topLevelClass, GeneratedEntryPoint replaces the marker, and InstallIn(ActivityComponent.class) replaces the component annotation. I'll add the four imports rather than write fully qualified names, which matches how the neighbouring files now read. The interface body and the annotation order don't need to change. The remaining injectors in the project still need the same treatment. Once the interface no longer uses the kf0/mf0/ve0/xe0 references, I should check whether anything else still needs them. The build with the Hilt processor should confirm that DrawingActivity is still injected from the activity-scoped component.